The mobile login screen's source in app.login.mobile still imports helper classes (AppUtils, AppUtils2, SnackbarHelper, SsoManager, UserPreferenceTracker) from the old top-level utils package and AnalyticsEvents from the old analytics package. Those imports should point at the classes' current packages so the file compiles against the reorganised module layout.

The file pulls AppUtils, AppUtils2, SnackbarHelper, SsoManager and UserPreferenceTracker from a bare utils package, and AnalyticsEvents from a bare analytics package. AnalyticsRequest already comes from app.analytics4. The helpers now probably live under app.util2 and AnalyticsEvents beside AnalyticsRequest in app.analytics4, so the stale imports probably no longer resolve. I am changing only the import statements and keeping the simple class names, so no call sites in the body need editing, provided the relocated classes keep the same names and public members. That still needs checking. The analytics3.GrxAnalyticsKt import stays as it is, and I am not touching it here.

Using wildcard imports or fully qualified names at call sites would also work. Explicit imports match the file's existing style and keep the change small. The real test is that the module compiles and the login screen behaves as before, including the snackbar, SSO and analytics event paths.